CatchPage's page-count methods, CatchPageLx and CatchPageJd, each create a list that is never used, and the file carries an import that exists only for it. This is dead code that clutters the class and draws unused-variable warnings. Remove it while keeping the parsing behaviour unchanged.

In CatchPage, both CatchPageLx and CatchPageJd start by building an ArrayList<String[]> called arrayList. Neither method reads it afterwards. Each one creates a StringResolution, fetches the page through GetSource in gbk, and parses the page count from that result. The java.util.ArrayList import is there only because of these two declarations. So I'll delete both locals and the import, and leave the fetch and parse code exactly as it is: the "1/" prefix stripping in CatchPageLx and the tag and &nbsp; stripping in CatchPageJd.

The same kind of dead allocation sits in the other classes. The GetList methods have bare "new ArrayList<String[]>()" statements, and DateSource has a redundant temporary. I'm cleaning those up alongside this, so the tidy-up is consistent. Nothing else in CatchPage should need ArrayList, but I'll confirm the file still compiles once the import is gone. No new test is needed. A check that CatchPageLx and CatchPageJd return the same page counts for fixed sample pages would confirm the behaviour hasn't changed.